The review-location fragment and its sibling fragments (question author, question teaser, comment article) expose camelCase Kotlin properties such as statTarget and createdTime, while the API fields are stat_target and created_time. Code that reads these models has to translate between two spellings, and the names drift from the schema they describe. The fragment models should use the schema's field names as written, so that review location's id, stat_target, status, content, created_time and rating match the JSON keys. Parsing and serialization must behave exactly as before: same keys, same required fields, same error names.

Today ArticleAdapter18 reads a ReviewLocationFragment by looping over reader.selectName(fieldNames) and filling nullable locals. Slot 1 goes to statTarget, slot 4 to createdTime through the Calendar adapter that customScalarAdapters holds for DateType.type, and the others go to id, status, content, rating, auth, creator and so on. After the loop it calls CoroutineFailures.fail for id, stat_target, status, created_time, rating and creator, and builds the fragment with camelCase named arguments. The write side calls writer.name with the JSON keys "stat_target" and "created_time" and reads value.statTarget and value.createdTime.

The need comes from the models, not from this adapter. ReviewLocationFragment and its sibling fragments are moving to snake_case property names that match the schema. Once that happens, the camelCase named arguments and the value.statTarget and value.createdTime reads here stop compiling. I could keep camelCase locals and only change the constructor arguments and property reads. But the sibling adapters for QuestionAuthorFragment, QuestionTeaserFragment and CommentArticleFragment are switching their locals to stat_target, created_time, article_categories, upvote_count, teaser_reactions and so on. Keeping one adapter on a different convention would make the set harder to scan. So I rename the locals too, and each local, constructor argument, property read and JSON key now share one spelling.

The renames have to leave behaviour alone. The JSON keys passed to writer.name and the strings passed to CoroutineFailures.fail are already "stat_target" and "created_time", so they stay as they are. The field indexes do not move. created_time still goes through responseAdapterFor<Calendar>(DateType.type) in both directions. content, auth and photo still stay optional, and creator is still checked as required. While I am in the imports, I add an explicit import of app.schema.ReviewLocationStatus for the status local's type, so that the type is clearly the schema enum.

Other places have to move together with this one. The fragment classes take the new property names, and nested types follow: QuestionAuthorFragment's ArticleCategories becomes Article_categories and its Location2 becomes Location, QuestionTeaserFragment's ArticleCategories becomes Article_categories, and CommentArticleFragment's TeaserReactions becomes Teaser_reactions. Each adapter that builds or writes those fragments needs the matching renames, and the other adapters in the project probably need the same treatment. Any caller that reads statTarget, createdTime, articleCategories and similar properties also has to be updated. Those callers still need a look, because a missed one only shows up as a compile error in that module. Kotlin allows snake_case names, but a linter may flag them, so the lint configuration probably needs a check as well.

A test should check that a full review-location JSON object, with id, stat_target, status, created_time, rating and creator, parses into a fragment whose stat_target and created_time hold the expected values. It should then check that writing the fragment back out gives the same keys. It should also check that leaving out stat_target or created_time fails with those JSON names, while leaving out content, auth or photo does not fail. Running the same checks against the question and comment fragments would confirm that the shared renames leave parsing unchanged.